If RECORD_AUDIO has not been granted when GVoice initializes, the audio recorder's setup fails and no save directory is ever set on it. Later recordings, made after permission arrives, then have nowhere sensible to go. Recordings should always land in the GCloud directory, whether or not the microphone was ready at startup.

Right now GVoice creates a GAudioRecorder and calls initialize with the MIC source, 8000 Hz, mono, 16-bit PCM. Only when that returns true does it call setSavePath(GCLOUD_DIR). Without the RECORD_AUDIO permission, initialize returns false and only the error is logged, so the recorder keeps no save path. According to the note I'm adding, startRecord resets the recorder and retries once the microphone is available. I still need to confirm that in GAudioRecorder. If it does, a recording made after a late permission grant has no configured destination.

The fix is to move setSavePath(GCLOUD_DIR) ahead of initialize so it runs on both branches. The path does not depend on the audio device, so setting it early is harmless on success. I'm not adding a second call in the else branch, because that would just duplicate the same line. I should also check that the reset in startRecord keeps the save path rather than clearing it. A test should build GVoice with initialize failing, then trigger startRecord and assert that the output file is written under GCLOUD_DIR.